When a new scene is being created and the user has already been through the name dialog once, for example after entering only a blank and being told the name is empty, pressing save again goes straight to saving with the stale name instead of asking for it. A new scene should always ask for its name on save. Separately, a shared device whose user lacks the setting role should be covered by a test confirming that its timer tabs refuse editing.

In SceneCreateActivity the save handler first checks that conditions and actions exist. It then opens the default-name dialog only when sceneName equals "". Once the dialog has set sceneName to something, even a single space that the dialog rejects with "名称为空,请重新设置后再保存", a later save no longer prompts. The existing scene-creation test works around this by leaving through drawableLeft and choosing "保存并退出". I will also open the dialog when sceneId equals "", meaning the scene has never been saved. Edited scenes that already have a name keep skipping the dialog. I am keying on the missing id rather than trimming the name, because the gap is a new scene reaching save without a confirmed name, whatever text it holds. The test then presses drawableRight again and expects the dialog's "确定" to lead to "新建场景成功".

I am also adding a test for a shared device. It posts roleNum=3 for kqt_i9z_0005 to the vendor's setDeviceRole endpoint and opens timers at position 4. On both the bt_gongxiang and bt_tongzhi tabs, pressing drawableRight must toast "未被分配设置权限，可联系管理员处理". That pins down that neither tab lets a user without the setting role through.